The top shortcut menu on the home page fragment no longer matches the top-menu API it depends on. That API has been renamed and now lives with the tracker in the top-menu package: a new adapter class, item type, listener interface and setter, plus a renamed tracker list and getter. Many other quote screens are being moved to renamed APIs at the same time. The home page needs to build against the new names. Tap counting, the analytics log and forwarding the flag to contentListener must behave exactly as before.

Today the home page builds its horizontal top menu in initMenu. It asks MenuActionTracker for its item list, wraps it in a MenuAdapter imported from the menu package, and passes that adapter the scaled screen helper quoteHelper, which applyTheme created earlier. It registers a MenuAdapter.MenuItemClickListener through setMenuItemClickListener. When an item is tapped, the listener checks the matching entry in MenuActionTracker.menuItems against Integer.MAX_VALUE. If the count is below that, it increments clickCount on the entry in symbolList; either way it logs the title and count and forwards the flag to contentListener.

The need comes from the top-menu API being renamed. The adapter is now TopMenuAdapter in app.topmenu, beside MenuActionTracker. Its click interface is OnMenuClickListener, and the setter is setOnMenuClickListener. The tracker's item type is TopMenuItem, its static list is menuList, and its getter is getMenuList. The other fragments being edited show a wider rename going on, with quote callbacks moving to onSymbolsChanged, onSymbolsUpdated and onDataReset. So the old names this fragment uses probably no longer resolve, and the fragment just needs to follow.

I'll keep this to a straight rename. That covers the import, the type of the symbolList field, the anonymous listener's type, the static list in the overflow guard, the getter, the constructor call and the setter. I could wrap the new adapter or keep an alias to limit the edits, but that would leave two names for one thing. The rest of the codebase is moving to the new names outright. I'll also update the two comments that name the adapter and the tracker list, so they don't point at identifiers that no longer exist. onItemClick(int id, int flag) keeps its name and signature on the new interface, so the body barely changes.

One thing to keep exactly as it is: the guard reads MenuActionTracker's static list, while the increment goes to symbolList. They are probably the same list object, because symbolList comes from the getter, but I'll check that getMenuList still returns that static list. If it now returns a copy, the guard and the counter would drift apart. The ordering assumptions in the comments don't change: applyTheme has to run before onPageStart so quoteHelper isn't null, and layoutManager has to be set before scroll events arrive.

Whatever else still refers to the old adapter, item type or tracker members needs a look as well. To test this, I'd open the home page, tap a top-menu item, and confirm three things: the count goes up by one, the log line shows the right title and count, and contentListener gets the item's flag. I'd also check that a count already at Integer.MAX_VALUE stays there and does not wrap.